When a user deletes their account, the PIN-code and password check results are routed by positional accessors, the "primary" and "secondary" instance of each result type. Which outcome each one means is only assumed from declaration order. If that guess is wrong, a successful check could reset the stored PIN and password flags and close the session, or a failed one could just navigate back. Each outcome should be matched by its actual name, so the routing is explicit.

In `UserDeleteFlowV2`, the PIN-code result `when` sends `ProviderGroup` to the SPA PIN check screen and `SimpleProvider` to the incorrect-PIN handling. `LazyProvider.primary` calls `onBackNavigation()`, and `LazyProvider.secondary` clears the stored flags through `entranceController.cleanPasswordAndPinCodeFlags()` before the session closes. `handlePasswordCheckResultAction` works the same way. `DefaultFactory.primary` goes back, `is ViewModelCreator` opens the password screen, and `DefaultFactory.secondary` calls `processIncorrectCredentialsData()`. The inline comments say outright that these primary/secondary mappings were chosen, not given. The primary/secondary branches depend on an ordering nobody confirmed. Reading the ordering again would not help, because any reorder would silently swap success and failure handling. The robust fix is to compare against the named instances: `LazyProvider.Success` and `LazyProvider.Error`, and `ActionOutcome.DefaultFactory` and `ActionOutcome.PredefinedProvider` for the password result. The import moves from `DefaultFactory` to `ActionOutcome`, and the "chosen" comments can go.

The `ProviderFactory as ActionType` alias and the `is ViewModelCreator` branch stay as they are. I still need to confirm that `ActionOutcome`'s two instances are `ProviderFactory` subtypes, so the equality branches still type-check against `result`. The names `DefaultFactory` and `PredefinedProvider` are unclear, so I should check which one really means "go back" before relying on them. Tests should feed each outcome in and pin down the result. `Success` and `DefaultFactory` should only navigate back. `Error` should clear the flags and then close the session. `PredefinedProvider` should reach the incorrect-credentials handling.